On the driver-rating screen, after the server refuses a rating because the ride isn't finished, the user can dismiss the message, change the rating and send again. The resend must mark the driver according to the new choice. Stale marks misrepresent the user's preference.

When the server refuses the rating, the screen already shows "Só é possível avaliar corridas finalizadas.", stays open, and leaves no rating on the ride. What it probably does not get right is the second attempt. The relationship type sent to taxista/marcar seems to be fixed by the first submission, or cached from the earlier selection, instead of being read again from the hearts and the checkbox when the user presses send. I plan to build that value at send time from the current state of imgAvalCoracao1 and imgCheckAval. Resetting it inside the error path alone would leave other stale-state routes open.

The test pins down the whole sequence. After the refusal it dismisses the message with ok() and finalizes the ride on the fake server with finalizarCorrida(25.0). It then picks the lowest heart, ticks the check and sends. It waits for a taxista/marcar request and asserts its tipo_relacionamento is "B". I also need to check that the rating itself goes through on the second attempt.